When a sound voice's media player fails while playing, for example because the media server dies, nothing in the app notices it and nothing is logged. The sound class already has error handling, but it never runs for these players. Errors on playing voices should reach that handler and be logged, so that playback failures can be diagnosed.

Where the sound class creates a new MediaPlayer for a voice, it registers itself with setOnPreparedListener(s_sound) and nothing more. The class declares the MediaPlayer error listener interface, and it probably has an onError() that logs the error. Because that listener is never registered on the player, Android falls back to its default error handling and our handler is never called. The fix is one line: register s_sound with setOnErrorListener on the same player, right after the prepared listener. Setting it at creation, rather than before or after each play, covers every use of the player with a single shared instance. I still need to check what onError returns, because that decides whether a completion callback follows the error.

The test loads the assets, plays voice 9, idles the main looper so the player gets prepared, then uses the ShadowMediaPlayer to raise MEDIA_ERROR_SERVER_DIED with extra -1. Log.init(true) has to be called first so that logging is on. The test then checks ShadowLog under the tag "[Sound.java/onError()]:" for the message "what = 100, extra = -1". That ties the check to the handler actually running with the error's arguments.